Deleting an uploaded file can make the list drop the wrong row, or a row the files list no longer matches, because the two lists are not always in the same order. Also, rows whose status falls outside the handled cases can still show a stale progress bar and status text when recycled. Deleting should remove exactly the deleted file's row, and unhandled states should show neither indicator.

Right now deleteFileSuccess finds the file's index in files by fileId and then calls adapter.removeAt with that same index. Its KDoc even says files and the adapter must hold the same items in the same order. Nothing I can rely on guarantees that, so a mismatch removes the wrong row from the adapter. I'll look the file up in the adapter on its own, with indexOfFirst on fileId, and remove it only when the position isn't -1. I'll keep the files lookup as it is, so a null files still removes nothing, and the adapter removal stays nested under a found files index. I considered dropping files entirely and relying on the adapter, but that changes more behaviour than I need. The KDoc gets rewritten to describe the separate lookups.

In the binding when block, states with no branch leave progressBar and tvStatus at whatever a recycled holder last set. I'll add an else branch that hides both. A test should delete a file whose position differs between files and the adapter, and check that the adapter loses exactly that file's row.